The document edit listener no longer builds against the rest of the app. It still uses names that other classes have since renamed: the application singleton, the current document type, the money default constant, the activity's add and new-barcode methods, the dialog event fields and the update calls. It also imports the desugared Objects class, and its fragment result callback does not match the AndroidX listener interface. Scanning, adding items and closing the product-creation screen all run through this class, so the screen is unusable until it compiles and keeps its current behaviour.

The listener is one class that switches on `kind` and casts the incoming value for each case. It handles barcode scans, the product list dialog, document item dialogs, saving and export, and the fragment result from the new-product flow. Nearly all of that goes through the global app object, which it reaches as `((TAppInvent) InventApp.instance)`, and through fields on small holder objects. The activity and the dispatch runnables now use `InventApp.app`, `Document` in place of `Receipt`, `DocumentType`, `MoneyConstants.ZERO` and `DialogResult2`. This listener never got the same updates, so it fails to compile. It does not fail at run time.

The fix is to rename, not to redesign. I point every `InventApp.instance` at `InventApp.app` and type the current document as `Document`. I read `docInfo.mode` in place of `docInfo.code`, so the `docMode` given to `DocumentItemHandler` keeps its meaning. I read the product list from `cache.delegate`, post `CameraEvent.CAMERA_PAUSE`, and call `outer.addProduct(5, reporter)` and `outer.handleNewProduct(barcode)`. I also switch the dialog event fields to `data` and `code`, and the parse input to `state2.title`. I should check that `title` really holds the action string `StringUtil.parseAction` expects. If it does not, the switch would quietly take the wrong case. The begin and end update calls move onto `documentViewModel`, and the item dialog closes through `dismiss()`. `ProgressDialog` becomes the project's `WaitDialog`, and it still needs `setTitle(int)` and `show()`.

Two spots need more care than a rename. First, the action result used to be read as `result.content`. The holder now exposes an untyped `value`, so I cast it to `ActionResult`. The null check after it still covers content that was already handed out or never set. Second, `MoneyConstants.DEFAULT` is gone and I use `ZERO`. The comment says the price stays at the default when there is no current document, so I need to confirm that zero really was that default. Otherwise the sales price fallback changes without anyone noticing.

The fragment result path is the other break. `onFragmentResult` has `@Override` but takes `(Bundle, String)`, and the class never declared a fragment result listener. The AndroidX `FragmentResultListener` uses `(String requestKey, Bundle result)`. So I add that interface and swap the parameters, leaving the body as it is. The tab handling used `outer.tabLayout.getTabHolder(0)` and `holder.tabView`. With the real Material `TabLayout`, the matching calls are `getTabAt(0)` and `Tab.view`. The null check stays because `getTabAt` can return null. I switch `j$.util.Objects` to `java.util.Objects`, as the other files do.

Whatever registers this listener for fragment results still needs a look. It has to pass the listener itself, not a wrapper that expects the old argument order. The `DispatchRunnable4` and `DispatchRunnable6` constructors used here also need to accept these arguments after their own updates.

Tests should cover the following. A fragment result with `resultOk` true makes tab 0 clickable and reselects `currentPage`. A missing tab does not throw. With no `documentState`, `docMode` is 0 and no mode-specific branch runs. A sales issue with a non-numeric `scaleText` logs a warning and keeps `issueMode` at 1. Each of the three central parameters blocks adding a code only when it equals "0". In every other case it reaches `handleNewProduct`.